The billing connection listener is written against unclear types (j5.c_2, j5.f, h.i) instead of the Play Billing Library's own connection listener, result and activity classes. The rest of the billing code now uses the library API directly, so this listener cannot be handed to the billing client as-is. It needs to plug into the real billing client, with its error and disconnect handling unchanged.

Right now BillingSetupListener implements j5.c_2, takes a j5.f in onBillingSetupFinished, reads the response code from its raw field a, and casts the stored activity to h.i. The purchase listener, the product details callback and the purchases-query handler all now implement com.android.billingclient.api interfaces. So this class should implement BillingClientStateListener and take a real BillingResult, checking getResponseCode() != 0 where it checked the a field. I cast activity to AppCompatActivity rather than loosening it to Activity. That keeps a concrete activity type for what follows a successful setup, probably launchPurchase with the three flags, whose signature still needs a look. In onBillingServiceDisconnected the local stays an Activity, and only the cast changes.

The behaviour must stay as it is. A gone activity returns early, a nonzero code posts BillingErrorRunnable kind 0 on the UI thread, and a disconnect does nothing when retryEnabled is false or the activity is gone. A stored activity that is not an AppCompatActivity would still fail the cast, as it did with h.i. I also need to check that the startConnection call site passes this listener and that BillingErrorRunnable compiles against the new types. A test should cover each of these paths, comparing against the response code and not any raw field.